After a purchase attempt times out, the "drop the late result" state never clears. Every later purchase (card, Yee card, SMS or activation code) then has its real result silently ignored, so the user sees no success or failure message. Each new purchase attempt should start fresh, and only the result of the attempt that timed out should be discarded. The SMS purchase status value is also touched from more than one thread and needs to be read reliably.

Right now showConnectTimeOutInfo sets isConnOutTime to true so that managerResult drops the result that arrives late for the attempt that timed out. Nothing I can find resets that flag when a new purchase begins. So once any timeout happens, later results from szfBuy, yeeBuy, smsBuy or activeBuy are probably dropped as well. I'll clear the flag at the start of each of those four purchase methods, after showBuying and before the engine call. Clearing it inside managerResult when it drops a result looks tempting, but it assumes exactly one late result arrives, and that may not hold. Resetting when a new attempt starts matches the intent better, so I'll also update the comment in showConnectTimeOutInfo to say the flag lasts until another purchase starts. One edge case remains: if the old attempt's late result arrives after the new attempt has cleared the flag, it would be taken as the new attempt's result. I can't fix that without tagging each attempt, and that is a larger change.

smsRS looks like it is written and read from different threads, since the class implements Runnable. I'll mark it volatile so readers see the latest value. A test should time out one purchase, start another, and check that the second attempt's result reaches the UI.